The static field-injection setters in the members injector for AccountFlowActivity carry the injected-field signature annotation with no value. The same bare annotation appears in the injectors for several other fragments and activities. Because it names nothing, tooling that reads it cannot tell which field of which class a setter writes. Each setter should record the fully qualified class and field it assigns, so the injected field can be identified from the annotation alone. This applies to every one of these setters, not only a few, so the metadata is consistent across all injectors.

Today the AccountFlowActivity injector has seven public static setters: injectAccountFlowDesignExperiment, injectFreemiumBuyflowPreferencesRepo, injectLandingScreenParameters, injectLoginLinkExperiment, injectMixpanelPropertiesService, injectParameters and injectViewModelFactoryBuilder. Each assigns its argument straight to the matching field on the instance. There is no null check. Each carries the InjectedFieldSignature annotation with no argument. Only the field assignment makes the target field discoverable; the annotation identifies nothing. Anything that reads the annotation to map a setter back to its field gets no answer, and that is the gap I need to close.

The fix is to give each annotation a string value of the form package-qualified class name, a dot, then the field name. Here that means com.solveren.ui.account.AccountFlowActivity followed by the field. I could try to derive the field from the method name by removing the "inject" prefix and lowercasing the next letter. That depends on a naming convention and breaks for any field whose name does not round-trip cleanly. An explicit string is unambiguous and matches how the other injectors are being updated: ChooseUpidOrFreeSignUpFragment, ConfirmPhotoFragment, SetPhotoFragment and AllUserToolsActivity all get the same treatment. The method bodies and signatures stay as they are, and only the annotation value changes.

The main risk is a typo or a name that does not match. Each string has to match the field name exactly, including case, such as freemiumBuyflowPreferencesRepo and viewModelFactoryBuilder. It also has to use the declaring class's real package. I should check that AccountFlowActivity really lives in com.solveren.ui.account. If a field is declared on a superclass, the string should probably name that class instead. The setters in this file assign fields through AccountFlowActivity instances, but I still need to confirm where each field is declared. The injector's comment mentions that BaseAppCompatActivity_MembersInjector's setters are reused, so those setters probably need the same annotation values. That needs a look.

A test should reflect over every static inject method in these injectors. It should read the annotation value, split off the class and field, load the class, and assert that the field exists and that its type is assignable from the setter's second parameter. That pins the strings to real fields, so a later rename surfaces as a failure and the annotation cannot quietly go stale.